Content templates that use period units or several expressions in one string come out wrong. Period strings such as "d", "w", "mo" or "yr" are never recognised, so every period resolves to an unknown unit. A template with several space-separated expressions is not evaluated expression by expression. This file also still calls helper methods under names that the rest of the app no longer uses, so it is out of step with the string reader, config manager and field-format helpers. Periods should map to their units, and each space-separated expression should be evaluated and substituted.

The period parsing in this class switches on `periodType.hashCode()`. It has cases for 100, 115, 119, 3338, 3484, 3490, 3494 and 3865, and each case then confirms with `periodType.equals("")`. An empty string can never have any of those hash codes, so every branch falls to -1, and so does the default. The unit lookup is dead: no period string ever maps to a year, month, week, day, hour, minute, second or millisecond index. The hash values fit the short tokens "d", "s", "w", "hr", "mi", "mo", "ms" and "yr". Each case's `equals` therefore needs to compare against its own token, and the assigned indices stay as they are: "yr" to 0, "mo" to 1, "w" to 2, "d" to 3, "hr" to 4, "mi" to 5, "s" to 6 and "ms" to 7. I keep the hash-then-equals shape rather than rewriting it as a string switch or a map. That keeps the fix to the missing literals and leaves the unit numbering alone.

The expression pass near the end has a similar problem. It trims the content and iterates over `result.split("")`. In Java that yields single characters, so `evaluateExpression` is called on each character and `replace` substitutes characters, not whole expressions. Splitting on a single space gives whole tokens, which is what the loop's name and body expect. One edge case needs a check: runs of consecutive spaces inside the content would produce empty tokens. Calling `replace` with an empty target inserts text between every character, so I want to confirm what `evaluateExpression` returns for an empty token. If there is a problem there, I will handle it separately instead of assuming it is harmless. Leading and trailing spaces are already removed by the `trim()` call.

The rest concerns method names. `SessionManager` already calls `XorStringReader.randomKey()` and `XorStringReader.decodeRaw(...)`, so the asset-loading block here, which uses `seed()` and `decode(...)`, should use those names too. The arguments, the `* 3 %` guard, the reflective class and method lookup, and the string and integer inputs stay as they are. I am only aligning call names, not touching what gets passed in.

In the same vein, the `CurrentAppConfig` branch uses `ConfigManager.getConfigData()`. The `.FORMAT_` modifier handling uses `FieldDefinition.getAll()` and `field.format(...)`. These should probably become `getActiveConfig()`, `getFormats()` and `formatValue(...)`. Before switching, I still need to look at `ConfigManager` and `FieldDefinition` to confirm those methods exist with matching return types: a `JsonData` for the config, and a list of `FieldDefinition` plus a string result for formatting. The surrounding logic stays the same: picking the first field whose name appears after `.FORMAT_`, and falling back to a plain replace when none matches.

I prefer this narrow fix over restructuring the resolver, because the bugs are nine wrong literals and the renames are mechanical. Any larger rewrite of the expression loop would risk changing how nested or overlapping replacements behave today. Other callers of the old helper names elsewhere in the project may also need updating, and that should be checked.

Tests should check that each of the eight unit tokens maps to its expected index and that an unrecognised token still yields -1. Another test should confirm that a content string with two space-separated expressions has both resolved and substituted as whole tokens, not character by character. Further tests should cover a `.FORMAT_` modifier with a known field name producing the formatted value, and a `CurrentAppConfig` lookup reading from the active config.